In the menu bar painter, the local variable holding the Synthetica background color is misspelled as `backgrundColor`. The same typo appears in the sibling menu painter. Please correct the spelling so the painting code reads cleanly and can be found by search, with no change to rendering.

The header gradient in the menu bar painter gets the component's background color from `getSyntheticaBackgroundColor(c)` and its blend mode from `getSyntheticaBackgroundBlendMode(c)`. It then blends each of the four base grays (0xf0f0f0 down to 0xd2d2d2) with that color so a custom background tints the bar. The local holding the color is named `backgrundColor`. It is a method-local variable, so renaming it to `backgroundColor` is purely cosmetic and touches only its declaration and its four uses in the `blend` calls. Neither the color values nor the fractions change.

The menu painter has the identical typo in its own three-stop header gradient, so I fix both together to keep the two painters consistent. I should check that no other local in either method is already called `backgroundColor`, which would cause a shadowing or redeclaration error. I don't need a new test. The existing painting behavior just has to stay the same, and compiling confirms every reference was updated.